The OData query class under com.sap.cloud.mobile.odata has an opaque name, k1_2, that says nothing about what it is. Callers building entity-set queries, such as the portfolio category fetch, are hard to read. The class should carry a descriptive name everywhere it is used.

Right now the category fetch in CreatePortfolioFragment builds a k1_2 object, sets its entity set to EntitySets.portfolioCategorySet, and hands it to the repository's ODataService with ModelResultCallback handlers. Nothing is wrong with what it does. The only problem is the type name: k1_2 gives a reader no hint that it is a data query. I am renaming the type to DataQuery rather than just adding a comment at each call site, because the same class appears in provider interfaces, comparators, the service's query method and many fragments, and one name serves all of them.

This is purely a rename. The import and the local declaration here change, and calls like query.m keep their meaning. The other users must move in the same step: the v1_2 provider signature, MetadataOnlyProvider, u1_2.e, the cast in o2_2, the factory ODataValues.B0 and the other fragments. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, existing query behavior should stay unchanged, for example the category list still loading.